Permission request codes are hard-coded integers scattered across the activities. The QR scanner uses 2 for camera, and other screens use 1 for storage, 3 for audio and 4 for location. Nothing ties a request to the matching result handler, so a typo or a clash goes unnoticed. Each permission should have one shared named code that every screen uses.

QrScannerActivity asks for the camera with ActivityCompat.requestPermissions using the literal 2. Its onRequestPermissionsResult matches on the same 2 before shutting down cameraExecutor and restarting the camera. Other activities pass literals too when they call the Permissions helpers: 1 for storage, 2 for camera, 3 for record audio and 4 for fine location. The meaning of each number lives only in the developer's head. I want named constants on the existing Permissions object: STORAGE_CODE, CAMERA_CODE, RECORD_AUDIO_CODE and LOCATION_CODE. A per-activity companion constant would only rebuild the scatter, because these codes are already treated as app-wide.

The values have to stay 1, 2, 3 and 4 so that result handlers elsewhere keep working. That includes any `when` branches I may not touch directly, so I need to search for remaining literal matches. In this file both the request and the `when` branch switch to Permissions.CAMERA_CODE, and that needs the Permissions import. The constant can be a plain `val` and still compile as a `when` branch label, since Kotlin accepts any expression there. A small test should pin down the four values, and that the scanner's request code equals the code its handler matches.